Our activities pass intent extras and subscribe to broadcasts with raw string literals such as "com.dalnono.pronto.callID", "com.dalnono.pronto.callEnded" or "jumpTo", and the same text is retyped in many screens (call legs, chats, chat settings, the XMPP browser and others). One typo, or a case mismatch like "…Email", silently breaks a hand-off or an event subscription and nothing catches it at build time. I want every extra key, broadcast action and main-screen jump target named once, in the place that owns it, with all screens referring to those names. Behaviour must not change.

Right now the call-leg screen builds and reads its intents with literal keys. It puts "com.dalnono.pronto.callID" on every launch of itself and of SendDTMFActivity. It passes "com.dalnono.pronto.mode" = "telnum" to ContactsActivity and reads the picked address back from "com.dalnono.pronto.Email". It subscribes to five broadcast actions spelled out in full, and onProntoBroadcast compares intent.getAction() against those same literals. The keypad button opens MainActivity with "jumpTo" = "contacts". ChatActivity, ChatSettingsActivity and XMPPItemBrowserActivity repeat the same pattern for chatID, URL, Email, mode and their own broadcast actions.

Nothing ties a sender's string to the receiver's string. The extras and actions cross activity boundaries, and the broadcasts are probably emitted from Core, so a misspelling on either side makes a getStringExtra return null or stops an action from matching. In CallLegActivity a null callID in onCreate just finishes the activity, and a missing callID on a broadcast is treated as news about another call. Both failures would look like ordinary behaviour rather than an error. The "Email" key has a capital letter that differs from the other keys, which makes it easy to get wrong by hand.

I'll put the shared names on Core, in two nested holders: Core.Extra for extra keys (callID, chatID, mode, email, URL, ID) and Core.Broadcast for actions (callEnded, callStateChanged, callIncoming, callUIActivated, proximityChanged, readIM, chatUpdated, discoItemsUpdated and so on). Core is the natural owner because it is the hub every screen already calls into, and it is probably where the broadcasts originate. The main-screen jump is different: only MainActivity interprets "jumpTo" and its tab names, so I'll keep that vocabulary on MainActivity as Extra.jumpTo and TAG.contacts / TAG.chats. Private constants in each activity would be simpler, but they would still leave two copies per key, one on each side, and that duplication is the actual problem. An enum would be awkward here because the Intent APIs take Strings.

The main edge case is compatibility. Each constant has to hold exactly the string used today, including the capital E in "com.dalnono.pronto.Email", even though the Java field is the lowercase email. Anything outside these files that still uses the literals has to keep matching, and that includes Core's own broadcast senders, pending intents from notifications and any manifest entries, all of which still need a look. The proximityChanged path parses the mode extra with Boolean.parseBoolean, so a missing value still unlocks. callUIActivated reads ID as a long with a default of 0. Neither behaviour should shift.

Besides this activity, the same substitution goes into ChatActivity, ChatSettingsActivity, XMPPItemBrowserActivity and the other screens that use these keys. ContactsActivity, SendDTMFActivity and MainActivity read these extras on the receiving side, so they have to switch too. Otherwise the shared name isn't really shared. I'll grep for "com.dalnono.pronto." and "jumpTo" afterwards to catch leftovers.

A test should pin the constant values to the current literal strings, with Email checked case-sensitively, so a later rename can't change what goes over the wire. Round-trip checks would help too. An intent built by CallLegActivity's static launcher should carry the call leg under Core.Extra.callID, and a proximityChanged broadcast with mode "true" should still lock the screen while a missing mode unlocks it.